When ordering a phone number, the progress dialog stays on screen after the order request finishes. It is still up when the success flow moves on to the completion screen, and it never goes away when the request fails. The dialog should close once the order request ends, whether it succeeds or fails.

In OrderPhoneNumberActivity the order callback handles the success case by logging the analytics event, building an intent for OTTOrderPhoneNumberCompleteActivity with the returned phone number, and starting that activity. Nothing in the callback closes the progress dialog. That is why it lingers over the transition, and on a failed call it is never dismissed at all. I plan to call MyUtils.closeProgressBarDialog() just before startActivity on success. I will also override onFailure so it closes the dialog first and then delegates to super.onFailure, which keeps whatever error handling the base callback already does. Closing in each branch fits the callback's existing structure better than guessing at a shared place elsewhere.

There is another callback override after onFailure whose body I am not changing. It may be an error or other-response path that also needs the dialog closed, so I still need to check it. The @NotNull annotation on the Call parameter needs an import of org.jetbrains.annotations.NotNull. A test should check that the dialog is dismissed after a successful order before the completion screen opens, and that it is dismissed after a network failure.